An anchor-animation step, where a draggable component settles onto one of its anchors, has nothing in this file to build on. The file only helps with scroll flings. The step needs Compose's anchored-draggable state, its anchors, its animation spec and its drag scope under the names the step code already uses. It also needs a frame callback. On each frame of the animation to an anchor, that callback should move the state's offset and record the latest value, so the settle can be resumed or inspected later.

Right now this file holds fling helpers. FlingFrame cancels the scroll scope's animation when a frame runs out, and it bumps lastAnimationCycleCount on a DefaultFlingBehavior. There is no counterpart for anchored dragging. The step that settles an AnchoredDraggableState refers to an owner, a dispatcher, an anchor set, an anchor key and a scope. None of these resolve today, so that code cannot compile.

I'll mostly use typealiases onto the real Compose types rather than wrapper classes. PollOwner maps to AnchoredDraggableState<Any?>, PollDispatcher to AnimationSpec<Float>, AnchorSet to DraggableAnchors<Any?>, AnchorKey to Any?, and State to AnchoredDragScope. The callers only need the names. Wrapping would add allocation and force conversions at every call. The anchorState accessor and Float.floatValue() are deliberately identities, because the caller expects to reach the state and the raw float through them. TimeoutRunner.animate just forwards to androidx.compose.animation.core.animate with the initial value, target, velocity and spec. DragStepCallback is a (Float, Float) -> Unit. It calls scope.dragTo(value, velocity) and then stores value in the StateSink. Its kind byte is kept but not read.

One thing needs a look: the file already imports androidx.compose.runtime.State. A package-level typealias also named State may clash with that import or shadow it. I'll check which one existing uses of State in this file resolve to. A test should animate a small AnchoredDraggableState between two anchors through the callback. It should confirm that dragTo receives every frame's value and that the sink ends up holding the final value. It should also confirm that a zero-distance animation still leaves the sink set correctly.